In the smart product screen, two private helpers have names that say nothing about what they do. `logAppStart` actually sets up the detail sell tip, and `requestStartPermissions` binds the notice flipper. Several other activities reuse the same two names for unrelated jobs, so reading or searching the code is misleading. The helpers should be named after their real work, and the comments that point to them should be kept accurate. Behaviour must stay exactly the same; this is a readability fix only.

In `updateView`, the block guarded by `pageTracked` runs only on the first successful load. It sets the page properties and then calls `logAppStart`. That method logs nothing. It checks `product.getDetailSellTip()` and sets up the tip, using a height from the dp30 dimension as both the slide distance and the view offset. Later in `updateView`, `requestStartPermissions` is called, but it asks for no permissions. It shows `rlNotice` when `product.getList()` is not empty and configures flipping based on how many notices there are. The names probably come from a shared base-class vocabulary that got copied around. The other activities are being renamed in the same way, so this screen should follow.

I'll rename them to `setupSellTip` and `bindNotices`. Both are private in this class, so nothing outside it can break. I won't touch the `onBankCardReady` override used elsewhere, because this activity extends `BaseActivity`, not the auth base. Two comments mention `logAppStart` by name: the one above the `pageTracked` block, and the one near the `PrefsUtils.putBoolean` call that saves `tip_closed_smart_product`. Both need updating so they still point at the right method. I also need to search the whole class for any other references, such as handler code or comments.

No logic changes. Call order stays the same: the tip setup still runs only on the first load, and the notice binding still runs on every `updateView` that has a product, after the rating stars. A test, or a manual check, should confirm that the tip appears once and restores its saved closed state, and that the notice row shows and flips as before.